When card authentication fails during certificate writing, the card session stays open: the error is raised but the session is never released. Also, when the CA or root certificate is missing from the result, the writer crashes instead of treating those optional writes as failed. Cleanup code in several operations also fails when no session was ever opened. Failures should be reported cleanly, with sessions closed and no crashes from missing data.

In the authentication path of CertWriter, when the login fails I update progress item 9 and throw a CrsException built from "msg_AuthError", but the session I opened is left open. The enclosing finally probably does other cleanup, and I still need to check that it does not close the session itself. I'll close the session right before the throw. I wrap that in its own try/catch that passes any exception to commonData.tracer.traceError, so a failing close cannot hide the authentication error the user needs to see.

When writing objects, I call res.ca.getEncoded() and res.root.getEncoded() without checking for null. If the response has no CA or root certificate, that throws a NullPointerException. It would abort the whole write even though, as the nearby comment says, a failed CA write must not decide success. I'll pass null to updateObject when either certificate is missing. I still need to confirm that updateObject handles null data by returning false rather than throwing. If so, caOk becomes false while usrOk and zmrOk still decide the outcome.

In three other operations, the finally blocks call session.close() unconditionally. If an earlier step failed before a session was opened, that call throws a NullPointerException. The surrounding catch swallows it, which skips the rest of the block: reloading the card tree, or re-adding the slot listener that turns polling back on. I'll guard each close with a null check so those steps always run. Tests should cover a failed login with a mock session, checking that close is called and the auth message is thrown. They should also cover a result with a null ca or root, and an exception thrown before the session opens, checking that polling is re-enabled.